When a permission is rejected and the tip dialog is shown again, any tip dialog already on screen stays open, so dialogs pile up. Separately, recording is refused when the camera isn't usable, even though only recorder permission matters. Both should behave correctly.

In the rejection path, after calling callBack.noHasPermissionAndReject(), the code shows a new tip dialog through BaseCommon.showPermissonTipDialog(mContext, 3) and just repoints mPermissionTipDialog at it. The earlier dialog is never dismissed and the WeakReference to it is lost, so repeated rejections stack dialogs the user has to close one by one. The simplest fix is to call hiddenPermissionDialog() first. It probably dismisses whatever mPermissionTipDialog currently points to, and that still needs a check. Calling it first keeps the single field meaningful. Tracking a list of dialogs would also work, but it adds bookkeeping for no benefit. I should also confirm it tolerates a null or already-cleared reference, since the first rejection has no prior dialog.

In the non-requesting branch, hasPermisson() is gated on both PermissionUtils.checkRecorderPermission(mContext) and PermissionUtils.cameraIsCanUse(). For a recorder-only check, the camera condition is wrong, and it may also open the camera as a side effect. I'm dropping it so only the recorder check decides. A test should cover two cases: back-to-back rejections leave exactly one dialog, and a granted mic with the camera unavailable still reaches hasPermisson().